TrainingPresenter2 no longer fits the repository, model and analytics APIs that the rest of the training flow now uses. Other presenters and the interactor have moved to the current names for progress lookups and updates, word lists, and the goal-based training-finish analytics. This presenter still calls the old ones, so it is out of step and will probably stop compiling as those APIs go away. It should load known, repeating and topic words and record progress through the current repository surface. It should also report task-finish analytics the way the other training screens do: repeated-word count against the repeat goal, instead of day number and score.

Today `onTrainingFinish` fetches progresses with `getProgresses(trainingModel.wordIds)`. For each success task whose mode qualifies (repeating, known-and-learned, or topic), it calls `updateProgress(progress, CHOICE_OF_TWO)`. The finish event is built from `dayNumber()`, `totalDays()`, `words()` and `score()`. `loadWordsByType` uses `getKnownWords()` and `getRepeatingWords()`, and the topic path uses `getProgressesByIds`. The sibling code has already switched to `getProgressesForIds`, to `updateProgressForExercise(progress, type, flag)`, to property-style word lists, and to `AnalyticsFormatter.goalState`. This presenter is the odd one out.

I'll make it mirror those callers rather than keep adapter methods for the old names. For the progress update, `TrainingResultPresenter` passes `true` as the flag for CHOICE_OF_TWO successes. I'll do the same so repeated, known and topic training all record progress identically. The interactor passes `false` for its success tasks, which probably means something different, so I won't copy that. On the word side, KNOWN maps to `dictionaryWords` and REPEATING to `favoriteWords`. The topic path changes only the lookup name to `getProgressByIds`; its `WordsFilter` stays. The finish event drops the day number and score. It takes `repeatedWordsCount`, `trainingModel.words.size`, and `goalState(repeatedWordsCount, repeatWordsGoal)`, which matches how `TrainingInteractor` reports against `trainWordsGoal`.

Some behaviour should stay put. `progresses.first` still throws if a success task has no progress entry. The updates are still fire-and-forget subscriptions, and DIFFICULT still throws when the Single is built. I need to check that `TrainingTaskFinishEvent` now takes exactly these three values after `place`. A test should stub the repository and check that only qualifying modes call `updateProgressForExercise` with CHOICE_OF_TWO and `true`. It should also check that the tracked event carries the repeated count, the word count and the goal state.